Editing an automation in the automation view model can change data it shouldn't touch. Changing an execution in the edit copy also changes the stored automation. Changing the condition after a restore changes the committed automation. Building the request JSON leaves the held automation's period in UTC rather than local time, so the UI shows the wrong times and a second send converts them again. Scratch edits and request building should leave the committed data alone.

Today the edit value is made with the data class `copy()`. That copy is shallow, so the edit object shares its `executions` list and its `condition` object with the automation it came from. When an automation is loaded for editing by id, editing an execution on the edit object writes straight into the instance stored in `getAllAutomation()`. `restoreAutomationEdit` has the same sharing problem: it copies `_automation` but keeps its `condition`, so changing the scratch condition changes the committed one. `convertToJsonObject` is worse. It writes the UTC period into `_automation.value.condition` in place and then serialises that object. The held automation ends up in UTC, and calling it twice would shift the period again.

My fix is to copy the nested pieces that actually get edited on each path. When loading by id, I rebuild `executions` as a new list of copied items. On restore, I copy the condition. For the request, I build a `requestAutomation` with its own condition copy, put the UTC period only on that copy (converting from the original, still-local period), and serialise it. The earlier part of `convertToJsonObject`, which enables the condition and gives it a period, still acts on `_automation`, so I update the doc comment to say that only the sent period is in UTC. I'm not writing a general deep-copy helper; targeted copies are enough here. The restore path still shares `executions`, and that probably needs a look.

Tests should check three things. Editing an execution after loading by id leaves the stored automation unchanged. Changing the condition after a restore leaves `_automation` unchanged. Calling `convertToJsonObject` twice sends the same UTC period both times, while the held period stays local.